The connection row view no longer builds against the current data and view classes. It refers to the gis-type and search-on-trip mode enums as if they were standalone `$`-named classes, which do not exist. It also calls accessors that the present API does not offer: a price getter on the connection, an `hhmm` getter on the arrival time, and a min-height getter on the products view. I want the view to compile against the data types as they are defined now and to keep its current behaviour. That behaviour covers joined leg names, the price or a hidden price view, the day-change marker, search-on-trip instructions and matching text heights.

Right now ConnectionView imports `TalnolorDataTypes$IVGisType` and `TalnolorDataTypes$SotMode` as if they were top-level types. The data package defines these enums as nested types of a single `TalnolorDataTypes` class, next to the other enums such as `ChangeRating` and `ConnectionGisType`. Source code cannot name a nested type through a `$`-style class name, so these references do not resolve. The rest of the file then fails with them: the leg-name filter that compares against `WALK`, and the search-on-trip branch that checks `IN_TRAIN`, `AT_PASSED_STOP` and `AT_CHANGE_STOP`.

The fix for the enums is to import `TalnolorDataTypes` itself and qualify the constants as `TalnolorDataTypes.IVGisType.WALK` and `TalnolorDataTypes.SotMode.*`. SimpleProductsView and the search-on-trip hint view already use this style. I could import the nested enums directly instead, but the qualified form matches the sibling classes and makes it obvious at each comparison which enum family is meant. Replacing the two old imports leaves `TalnolorDataTypes` imported twice. Java accepts a repeated identical single-type import, so this compiles, but it is clutter worth tidying.

Three accessor calls also fail. The price block calls `connection.getPrice()`, and the price now comes from `connection.getReferences()`. I will pass that straight to `PriceFormatter.getOverviewPrice`, and I still need to confirm that the formatter's parameter type accepts it. The day-change block calls `getArrivalTime().getHhmm()`, but the arrival time is the hhmm integer itself, so the assignment to `int abs` uses it directly. In the products block, `productsView.getMinHeight()` goes away. The products view's own height getter is now named `getIconHeight`, and I will use the standard View `getMinimumHeight()` for the two text views.

That last choice is the one edge case I worry about. `getMinimumHeight()` only returns something useful if ProductsView or SimpleProductsView actually sets a minimum height, through `setMinimumHeight` or a layout attribute. Otherwise the departure and arrival texts get a min height of 0 and lose their alignment with the icon row. The call also runs right after `setConnection`, and SimpleProductsView computes `rowHeight` in `initData`. Whether the minimum height is updated at that moment still needs a look. For the price, the null check stays the same: without references the view is set to `GONE`. For the arrival time, the carry logic expects minutes of 60..99 folded into the hour, so 2375 becomes 2415, and that relies on the raw hhmm value being passed unchanged.

Other files move along with this. SimpleProductsView renames `layoutContent` to `initData` and `getRowHeight` to `getIconHeight`, which means the abstract ProductsView has to declare those names too. I should search for any remaining `$`-style enum imports elsewhere in the UI, since the same mismatch probably exists there. Nothing else in ConnectionView's logic should change: the WALK/Journey condition, the `" - "` joining, and the search-on-trip string resources all keep their current form.

A test should pin down several behaviours. Leg names are joined with `" - "` only for Journey legs that pass the gis-type condition. The price view is hidden when references are null and filled otherwise. An arrival value like 2375 produces the carried 2415 before the day calculation. `IN_TRAIN` and `AT_PASSED_STOP` both show the continue-in text, and `AT_CHANGE_STOP` takes its own branch. A layout check should confirm that the departure and arrival text views get a non-zero min height once a connection is bound.